The player tests for the yellow-theme course and live screens do not check that the screen uses the class it was opened for. The bike test opens a running class, "会员间歇跑", on the bike and never looks at which stages appear. The two live-room tests grant access through the recorded-course endpoint instead of the live one. So the tests would still pass if the player showed another course's stages or asked the wrong endpoint for access. The tests should tie each screen to the data of its own class.

Right now `recordedClassOnTheBikeUploadsTheRideAndOpensTheSummary` connects a bike and opens course "102" titled "会员间歇跑", which is a running class. It then idles the looper and checks the upload and summary. Nothing confirms that the stage list belongs to that course. If the fake backend hands every course the same stages, or the player ignores the id, the test still passes. I want to open the bike course instead, "103" titled "单车燃脂骑". Before the idle loop, I want to wait until its own stage after the warm-up, "间歇骑", shows in the decor view. That text only fits this course, so finding it proves the per-course data reached the screen.

The two live tests, `liveClassShowsTheRoomRankingPushedOverTheSocket` and `liveClassSendsAPresetBarrageToTheRoom`, open live id "202" with type 1, yet they stub `v5/courses/play` with `is_auth`. A live class probably checks access through `v5/live/data`. If so, the current stub never applies and the tests pass only because of some default. I will stub `v5/live/data` instead, so each test grants access on the endpoint the live path actually uses. I still need to confirm that `CourseLiveYellowActivity` reads auth from there for live ids.

This fits a wider move to make the fake server return data that depends on the id: coach pages, day-specific live lists and course sorting. The harness probably needs a "103" course with its own stages, and the remaining tests should stop stubbing what the default now covers. The new wait must use `waitFor` and not a fixed idle, because the stage list arrives asynchronously.